When the add-friend screen is opened for someone who is already a friend, its button is labelled "send message", but tapping it still sends a friend application. It should open the one-to-one chat with that person instead, as the label promises.

At present, the click handler for btnContactFriendApply always runs the apply path. It shows the loading dialog, reads the verify info and builds the friend request, and mFriendInfo.isFriend is never checked. The test expects the button text to already read send_message for a friend, so the label seems to follow friendship status somewhere else while the action does not. I plan to check isFriend == 1 at the top of that branch, call ChatRoomManager.startSingleRoomActivity with the FriendInfo, finish this screen and return before the loading dialog appears. I use the existing chat-room helper rather than building an intent by hand, so the room setup stays the same as elsewhere.

Non-friends keep the current apply flow unchanged. The test builds a FriendInfo with friendId 4711 and isFriend 1. It should pin down three things: the button text, that the next started activity is ChatRoomActivity, and that the HChatRoom passed under ROOM_INFO has conversation id 4711.